When the number-of-sales screen asks for its list and the server replies without a "data" field, nothing reaches the callback. The screen just sits there and no error appears. Such a reply should be reported as an error, so the user sees something instead of silence.

Right now the model parses the reply into a JSONObject and calls getJSONArray("data"). That call throws when the key is missing. The catch for JSONException only prints the stack trace, so neither onSuccess nor onError is called. The existing comment even admits that no callback is made in that case. Any other JSONException, such as a malformed body, disappears the same way. The screen never learns the request finished.

The smallest fix is to call successCallBackInterface.onError(json) in that catch, passing the raw reply. That covers a missing "data" field and any other parse failure in one place. I could switch to optJSONArray and treat an absent array as an empty success. But that would hide a broken reply behind an empty list, and the server's text is more useful to show. The comment needs to say the error is now reported. A test should answer saleshoplist with a reply that has "text" but no "data" and check that the latest toast equals the reply. That assumes the activity probably toasts what onError receives, which is still worth a look.